The patient-page tests leave several behaviours of the doctor app unchecked. On the COPD patient page, nothing checks that the "add" button in the consultation history opens the consult-publish screen. On the asthma patient page, only the drug-use tile is checked, not the WHQ report tile. Nobody verifies that the plain patient details page lists each history row once and not repeatedly. When a patient has no remark yet, nothing checks that the remark editor opens empty rather than prefilled with the "备注" placeholder. These gaps let navigation and display regressions ship unnoticed.

Today the COPD test opens the page and waits until the account shows "13710000002". It checks the age "67岁" and waits for the history to contain the tiotropium question, then stops. The drug-tile test clicks patient_details_drug_view_rl and asserts that DrugTimesActivity starts with userId "20001". The remarks test clicks patient_details_introduce and checks that EditRemarksActivity appears, but not what it received. None of these covers the other entry points on these pages or what the page passes along.

I want to extend the existing tests rather than scatter new ones. On the COPD page, once the history has loaded, I click history_copd_ask_add and read the next started activity from the shadow application. I expect ConsultPublishActivity. I rename the drug-tile test to cover both tiles. After the drug tile, it clicks asthma_report_whq_view, reads the next started activity again and expects WHQActivity. Reusing the same page keeps the setup cheap, and getNextStartedActivity consumes intents in order, so the second read gets the WHQ launch.

The duplicate-row check needs its own test because it uses a different screen, PatientDetailsActivity. The app probably has two patient pages, and this one may load history more than once, for example on resume plus an initial fetch, or a refresh that appends instead of replacing. I log in through Screens.logIn, start the page with userId "20001" and username "张三", and wait until the known question appears. Then I run the host another 1500 ms so any late second load has time to land. Comparing the list size to its HashSet size shows whether any row repeats. This assumes no real conversation legitimately has two identical rows, which probably holds for the fixture data but is worth a look. The imports for ConsultPublishActivity, PatientDetailsActivity and WHQActivity have to come in too.

For remarks, the risk is that the view shows "备注" as a hint when empty. If the code reads the TextView text instead of the stored remark, it would hand "备注" to the editor. So I assert that the contentStr extra on the editor's intent is the empty string before typing. I add a short comment saying why, since an empty-string expectation looks odd without it. Whether the production code already behaves this way still needs checking against the activity. These tests should pin down the destination classes, the single listing of rows, and the empty initial remark.